The test harness in Start makes the system TextToSpeech write its synthesized files by polling for the latest instance inside the wait loop. This spreads engine behaviour across two places. It also only covers one instance at a time and depends on the loop running. Every TextToSpeech created under the shadow should write its synthesize-to-file output as a device engine would, from the moment it is constructed. Start should no longer carry that responsibility.

Right now Start's wait loop calls startTextToSpeech on every pass after idling the main looper. That helper takes ShadowTextToSpeech.getLastTextToSpeechInstance(). If the instance differs from the cached static `started`, it calls simulateSynthesizeToFileResult(TextToSpeech.SUCCESS) on it. So only the most recently created instance gets file results. Even that happens only when it is observed between polls. Any instance replaced before the next poll, or created outside this loop, never writes files. The static `started` also lingers across runs.

SystemVoiceShadow already acts as the installed engine: its __constructor__ posts onInit(SUCCESS). Configuring synthesize-to-file success in that same constructor, right after super.__constructor__, means every instance behaves alike with no polling. So I can delete startTextToSpeech, the `started` field, the call in the loop, and the TextToSpeech and ShadowTextToSpeech imports from Start. The shadow's class comment should also say that it writes the files it is asked to synthesize. I prefer this to keeping the poll and making it track all instances, because the engine's behaviour belongs in the shadow. A test should pin down that a TextToSpeech created at any point, including a second instance, produces its file through synthesizeToFile while the loop still waits for the answer.